In the channel-creation handlers, the import of ChatType sits at the top of the import block, out of alphabetical order and ahead of the android imports. Tidy it so the imports follow the project's sorted order. This keeps lint and formatter checks quiet and makes diffs easier to read.

ChannelCreatedHandler imports de.weldetia.zennolin_api.model.enums.ChatType first, above android.view.View and the de.weldetia.zennolin packages. Sorted lexicographically, "zennolin_api" comes after "zennolin.", so the import belongs at the end of the block, after the Channel_Room import. The sibling handler in the same package, the one that takes a Context and uses ErrorDialogBuilder, has the same misplaced import. I want both files fixed together so the package stays consistent.

This is purely a reorder. No import is added or dropped, and the class signature and body stay as they are, so behavior cannot change. I am moving the line by hand rather than running a full reformat, so that nothing else in these files gets touched. No test is needed beyond the build still compiling and any import-order lint check passing.